The Jce struct classes call the stream classes through single-letter overloaded methods named `a`. These calls hide whether a field is being written, read as a string, or read as a primitive. Serialization code like LiveEventMsgInfo should use descriptive read and write names so it is readable and easier to maintain. Wire behaviour must not change.

Today LiveEventMsgInfo's writeTo writes eventMsg at tag 0 only when it is non-null, then always writes encryptType at tag 1, all through `a`. readFrom reads tag 0 as an optional string with `a(0, false)`. It reads tag 1 with `a(this.encryptType, 1, false)`, passing the current value as the default. The meaning of each call depends entirely on its argument shape. I want the string read to be called readString, the primitive read to be called read, and every write to be called write. The stream classes probably need those names too, and that still needs a look. Many other structs make the same calls, so they change together.

This is a pure rename. The null check, the tag numbers, the required flags and the default-value argument all stay exactly as they are. A round-trip test should pin this down. A null eventMsg should still come back as null. A missing tag 1 should still leave encryptType at 0. The encoded bytes should match what the stream produced before the rename.